The local password lock (我的 → 设置 → local password) is only half covered today. The test sets the password, backdates the exit time and starts MainActivity directly, then checks that the lock screen accepts only the right code. That is not how a doctor actually returns to the app. The check should instead start the app from the launcher more than three minutes after it was left. The lock screen it brings up should show 忘记密码, the avatar and the four code dots. A wrong code should keep the lock, and the right one should uncover the working main screen with its 消息, 工作台, 患者 and 我的 tabs.

Right now the test stores the password, confirms that "1234" is kept under local_pwd_ plus the user id, and writes exit_time_ backdated by four minutes. It then calls driver.start with an intent for MainActivity_ and expects LocalPwdActivity_ next, in STATUS_CHECK_PWD. That confirms the lock triggers, but a hand-built intent skips the launcher path a real return takes. It also checks only that the lock activity finishes, not that anything usable is left behind it. The lock could close onto a dead or finishing main screen and the test would still pass.

I'll launch through driver.launch() and wait for the next activity with driver.waitNext. I'll assert that it really is MainActivity_ before expecting the lock on top of it. I'm keeping the clock trick of backdating the stored exit_time_ rather than moving time forward. The screens read the wall clock, so a stamp four minutes old reads the same as four minutes passing, and I'll note that in a comment. On the lock screen I'll check that 忘记密码 is shown, reusing ChatActivityTest.shows so I don't write a second view-text helper. That means importing ChatActivityTest. I'll also check that iv_head and fl_point4 are visible, since the fourth dot shows the full four-digit input area is laid out.

After the wrong code "0000", the lock must not be finishing. After "1234", it must finish while main stays alive, and main's decor view texts, read through AppDriver.texts, must contain all four tab labels. That last check is the real outcome: the doctor lands back on a working main screen. The class comment needs rewording to describe the launcher start, the 忘记密码 entry and the main screen opening. driver.launch and driver.waitNext are probably already in AppDriver; I still need to check that.